The place-creation use case still depends on the old user-properties data source type. The invite link helper and the use case's injection factory are moving to the shared user-properties abstraction, so this class no longer lines up with its collaborators. Dependency wiring should hand it the same user-properties object everything else gets. The Completable chain that creates a place also uses an operator name that is unclear to a reader, and it should say plainly what it does.

CreatePlaceUseCase keeps a UserPropertiesDataSource field, takes one in its constructor and imports it from the datasource package. CreatePlaceUseCaseFactory and FirebaseInviteLinkHelper are being moved to UserProperties from common.business.data. If the use case stays on the old type, the factory's Provider<UserProperties> no longer matches the constructor and the Dagger graph will not build. So I swap the import, the field and the constructor parameter to UserProperties. The constructor's null checks on the other three arguments stay as they are.

Inside the flatMap on the active group, the code calls placesRepository.create(it.getId(), args) and then chains an Action through a method named a, whose meaning is unclear. The Action body is meant to run when creation finishes, and its comment says it runs only when invoked, not when the chain is built. doOnComplete states that intent directly: the action fires as a side effect once the creation Completable completes, and does not fire if creation errors. GroupsRepository gets the same kind of renaming in this change, so the code reads consistently. I keep the surrounding comments about fetch ordering and dropped values as they are.

Other call sites that build CreatePlaceUseCase or pass a UserPropertiesDataSource probably need a look, including any Dagger module that binds the old type. A test should mock UserProperties, run the use case with a stub create that completes, and check the completion action ran once. It should also check that a failing create propagates the error and skips that action.